AppConfig still looks up its search and router through the old ServiceLocator, while the rest of the app is moving to the PressReaderApp container. Config loading should resolve those collaborators from the same place as everything else, so there is a single source of dependencies.

Right now AppConfig does two things through ServiceLocator.getInstance(). Its static initializer registers ServiceLoaderUtils.INSTANCE as a listener on getSearch(), and refreshConfig() reads the current service from getRouter().getCurrentService() before it decides whether to load. Other classes such as BundleViewModel, DeferredAction and AccountsFragment2 are being moved over to PressReaderApp.getInstance(). If AppConfig stays on the old locator, it could register on, or read from, a different search or router than the rest of the app, and the old locator cannot be retired.

PressReaderApp exposes getSearch() and getRouter() under the same names, so I only need to swap the import and the two receivers. The load-guard logic stays untouched. The risk is timing. The static block runs on the first touch of AppConfig, so PressReaderApp.getInstance() has to be ready by then; that still needs a look. A test should check that loading AppConfig registers the listener on PressReaderApp's search, and that refreshConfig() uses PressReaderApp's router's current service.